Two desktop code paths that write sealed files, the LAN sealed file and the BLE sealed file writer, each carry their own copy of the same write-to-temp-then-rename logic, including the fallback when an atomic move is not supported. The duplication should go so that both writers share one atomic file write, keeping the on-disk format and replace semantics unchanged.

Right now `DesktopLanSealedFile.write` creates the parent directories and generates a nonce. It writes nonce plus ciphertext to a hidden sibling named ".<name>.tmp", then moves it over the target with ATOMIC_MOVE and REPLACE_EXISTING. If it hits AtomicMoveNotSupportedException it falls back to a plain replacing move, and it always deletes the temp file in a finally block. `writeSealedFile` in the BLE package repeats this nearly line for line. Two copies can drift apart, so I am moving the logic into one `atomicWrite(path, bytes)` in the desktop file package, next to `DesktopSecretStore`, and calling it from both places.

The helper has to keep every behaviour the inline code had: it creates parent directories, uses the same sibling temp path, falls back when atomic moves are unsupported, and cleans up the temp file on failure. Otherwise existing callers change subtly. Once the move logic leaves these files, the imports for AtomicMoveNotSupportedException and StandardCopyOption are no longer needed. A test should cover several things: writing into a missing directory, overwriting an existing file, leaving no temp file behind, and the written bytes reading back through the normal read path.